The diet-days screen keeps the Diet it parses from the "diet" JSON in a variable typed as a plain Object, then casts it back to Diet every time it asks the shopping list or favourites whether that diet is present. This hides the real type and invites mistakes. The code should work with a properly typed diet, and the title icons should behave exactly as they do today.

Right now the fragment declares an Object, assigns a new Diet built from a JSONObject of the entity string, and logs a warning if JSONException is thrown. If the object is non-null, it shows the shopping-list and favourite title icons. The calls to ShoppingListManager.has and FavoriteManager.has each cast it with (Diet), and both icons get the same object as their tag. The only value ever stored is a Diet, so the Object type and the casts add noise and nothing else. The fix is to declare the variable as Diet and drop the casts. I could keep Object and add an instanceof check, but that guards against a case that cannot happen.

Behaviour has to stay the same. A missing, empty or unparsable entity must still leave the icons alone. The shopping icon picks its filled or white drawable based on has(). The favourite icon only sets the red drawable and relies on onDestroyView to restore the white default. Tags keep pointing at the same Diet instance, so ShoppingListClickListener, which reads the tag, should see no difference. The same cleanup is happening elsewhere, for example a redundant Entity<?>[] cast on FavoriteManager.getRecipes() in RecipesFavoriteFragment. A test should check that valid diet JSON makes both icons visible with the diet as their tag and the right drawables, and that bad JSON leaves the icons unchanged.